Checking whether a washable jade block is being washed leaves an empty tag on untagged stacks. Because of that, those blocks no longer stack with freshly obtained ones. Untouched stacks should stay tag-free so they keep merging normally, and stacks that are mid-wash should still show the bar and stay unstackable.

Right now both m_142522_ and getMaxStackSize in WashableBlockItem read the tag with m_41784_. The existing comment says that call creates an empty tag on a stack that has none. So whenever the game asks whether to draw the bar or what the stack size is, a plain stack picks up an empty tag. After that it no longer matches a fresh stack of the same block. I'll check m_41782_ first, so stacks without a tag are never touched, and read WashProgress only when a tag is already there. A different read that doesn't create a tag might also work, but the has-tag check is short and makes the intent obvious.

Stacks with WashProgress keep returning true for the bar and 1 for the stack size. Untagged stacks return false and 64. WashableItem, DirtyJadeItem and the progress read in the cauldron handler use the same pattern, so they need the same guard. A test should build a fresh block stack, call both methods on it, then assert it still reports 64 and still has no tag.